Several of the static `m` helper overloads in this outline class have meaningless parameter names such as `str`, `i`, `i2` and `strArr`. Readers have to look up the wrapped Android API to know what each argument means. The parameters should have descriptive names that match the wrapped API's meaning. Behaviour must stay exactly the same.

Each overload here is a thin forwarder. One builds a `MediaSessionManager.RemoteUserInfo` from a String and two ints. One calls `onFrameMetricsAvailable` on a listener with a trailing int. One assigns a String array to `editorInfo.contentMimeTypes`. The generic names hide what the arguments are. In the `RemoteUserInfo` constructor, the two ints are easy to swap when reading call sites. Those are the package name, the process id and the user id, in that order. The int passed to the frame-metrics listener is the dropped-frame count. The array stored on `EditorInfo` holds MIME types. I rename them to `packageName`, `pid`, `uid`, `dropCount` and `mimeTypes`.

I rename only, rather than also restructuring or adding null checks. The existing comments document behaviour that must be kept. The frame-metrics forwarder has no null check, so a null listener throws `NullPointerException` there. The `EditorInfo` helper stores the array reference without copying it. Both stay as they are. The one comment that names `strArr` needs updating to say `mimeTypes` so it matches the code. Parameter names are not part of a Java method's signature, so callers need no edits and overload resolution is unchanged. No new test is needed beyond confirming the file still compiles and existing behaviour holds. I leave the remaining overloads' names alone unless they are equally unclear.